The common map screen crashes when it is opened with an intent that has no extras, or when it is re-launched with a new intent and then reads stale data. It should open normally either way, treating missing extras as absent options instead of failing.

Right now CommonMapActivity calls getIntent().getExtras() and immediately reads "focusPoiId", "defaultPoiIcon" and "showPoiLinkLine" from it. The inline comment admits it assumes extras exist, so a launch without extras gives a null bundle and a NullPointerException. Separately, onNewIntent only stores the intent in the intent field and never calls setIntent. Any later getIntent() call therefore still returns the first launch's intent, so a re-launch is probably rendered with old parameters.

I'll call setIntent(intent) in onNewIntent and keep the field assignment. When extras are null I'll substitute an empty Bundle, not guard each read. That way every getString returns null and extras.get returns null, which leaves the downstream defaults in place. I still need to confirm that ValueConverter.IntParser.parse handles null, and that the code after this treats a null poiId and showLabel as "not set". Tests should cover a launch with no extras and a new intent whose focusPoiId differs from the first one.